The listener interface for timer state changes has a generic name, `Callback`, and its method is called `onTick()`, even though it fires on every state change and not on clock ticks. This misleads anyone reading or implementing it. Rename it so that the name says what it actually reports.

Today `TimerEngine` keeps a static list of `Callback` objects. After broadcasting the wear state it loops over them, skips nulls and calls `onTick()`. `ClockScreenFragment` implements that method by logging "onStateChanged()" and calling `updateState()`. `LogsFragment` reloads its data in the same method, and its log text calls it an OnTimerStateChangedListener. So the code already thinks of this as a state-change listener, and only the type and method names say otherwise. I could add a doc comment to `Callback` instead, but the name would still mislead at every call site. I will introduce a `TimerStateListener` interface with `onStateChanged()`.

`TimerEngine`'s listener list, `addListener`, `removeListener` and the notify loop all have to switch to the new type. `ClockScreenFragment`, `LogsFragment` and any other implementers need their imports, `implements` clauses and overrides updated. The old `Callback` file probably gets removed or needs a look for remaining users. Behaviour should not change: null and duplicate listeners are still ignored, and the broadcast still comes before the listeners run. A test should register a listener, trigger a state change and check that `onStateChanged()` fires once.